The coupon list adapter looks up the price, limit and time views in each row by raw numeric IDs rather than named resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The lookups should use the named IDs, as the rest of the row already does.

In getView, CouponListAdapter finds tvPrice, tvLimit and tvTime with the literal integers 2131165639, 2131165508 and 2131165633. The other views in the same row, tv_go_to, tv_go_dis and tv_voucherName, already use R.id constants. Literal resource IDs only hold until the next build reassigns them. Then getViewHolder would return the wrong view or null, and the cast to TextView would throw. Nothing in the code ties those numbers to a name, so I infer the matches from the sibling adapters. There, the same integers sit where tv_headline, btn_exchange and tv_detail belong, and I map them the same way here. The tvLimit field name doesn't match btn_exchange, so I still need to check that layout_item_user_coupon_list defines all three IDs with those names.

I'm replacing the literals with R.id references and not changing the lookup helper. That keeps the change mechanical. The same cleanup is needed in the integral-coupon, events and collect adapters, including the setTag key there, so all of them stay consistent. A test should inflate a coupon row and assert that each lookup returns a non-null TextView from the layout.